In the alarm-creation screen, the three spinner adapters are held in fields called adapter, adapter1 and adapter4. Nothing in those names says which spinner each one feeds: markets, coins or notification types. Anyone reading the market or coin callbacks has to trace back to where each adapter is built to know what it wraps. The sibling price-threshold fragment has the same problem with the same names. The fields should have names that say which list they back, consistently across both fragments. Behaviour must stay exactly as it is now.

Right now init() builds three ArrayAdapter<String> instances over marketList, coinList and notificationTypeList and gives each the simple_spinner_dropdown_item dropdown resource. The fields are adapter, adapter1 and adapter4. Later, adapter is attached to the market spinner when the market response arrives. adapter1 goes on the coin SearchableSpinner after coinList is filled, and adapter4 goes on ntf after the notification types load. The numbering is arbitrary. There is no adapter2 or adapter3, and the plain "adapter" is easy to confuse with a spinner's own adapter property. This is clearest in the line that sets the market spinner's adapter to a field that is also named adapter. That confusion is the whole problem here.

I'm going with names that match the spinner or list each adapter feeds: marketAdapter, coinAdapter and notificationAdapter. I considered inlining the adapters where they get attached. I rejected that because the comments in init() say the adapters deliberately wrap the live list instances. Items added to or cleared from those lists later are what the spinners show. The comment in onViewCreated also says init must run before the market response arrives, which uses the market spinner and its adapter. Keeping the fields and the build order intact preserves that timing, so this stays a pure rename.

The comment in onViewCreated mentions "adapter" by name. It has to become "marketAdapter" or it will point at a field that no longer exists. Every reference needs updating: the three declarations, the construction and setDropDownViewResource calls in init, and the three assignments to market.adapter, coin.adapter and ntf.adapter. The fields are private, so nothing outside this class can refer to them. Still, a search for any leftover use of the old names is worthwhile before building. The sibling DegereGoreFragment uses the same three names for the same roles. I'll rename those the same way there so the two fragments read alike.

On edge cases, Kotlin won't let me shadow these names badly. The only risk is missing an occurrence, and the compiler catches that because the old lateinit fields disappear. Another thing to check is that I'm not swapping which list goes with which adapter while renaming. marketList has to stay with marketAdapter on market, coinList with coinAdapter on coin, and notificationTypeList with notificationAdapter on ntf. The ordering constraint also has to survive: init before getAllMarkets and initDateSpinners.

A test would pin down the bindings rather than the names. After the market, coin and notification data load, each spinner's adapter should report the item count and contents of its matching list. The first market's coins should still be requested from the automatic position-0 selection. If there are existing UI or instrumentation tests for these fragments, running them unchanged should be enough to confirm nothing moved.